Screens pass a display type to the details and booking fragments as bare integers like 1, 2 and 3. Each file has to explain in comments what each number means, and any mismatch goes unnoticed. I want the display types to have readable, shared names everywhere they are passed or checked, with behaviour unchanged.

In FavoriteFragment, the click handler calls toDetailsFragment with 1 when the upcoming movie manager contains the id, with 2 otherwise, and with 3 for a theater favorite. A comment has to explain those numbers. BaseFragment switches on the same values, BookingSetupFragment switches on 1, 2, 3, 5, 7 and 8, and PosterFragment and ShowingBookingBaseFragment check them again. Nothing links a caller's literal to what the receiver expects.

I'll use the named display-type constants on Config in every place that passes or compares these values, not in this file alone. The new names have to keep the existing values exactly, because types travel through fragment args and are compared there. If the values stayed inline, the mismatch risk would remain. Files that lack the import need it added. The comment in FavoriteFragment can probably now be dropped. A test should check that favorite upcoming, showing and theater rows still open the same details fragment as before.